Coroutine work tied to screens and services still gets its scope from our in-house LifecycleScopes helper. This includes the rate-us deep link, email login, moment publishing, BLE connect, live location, and the home welcome flow. These launches should use the standard AndroidX lifecycle scope, so cancellation follows the owner's lifecycle in the usual way and every call site behaves the same.

In DeepLinkHandler, after the rate-five flag is written to MMKVUtils, the rate-us path launches RateUsTask through CoroutinesKt.launch. It gets its scope from LifecycleScopes.of(activity). Other handlers use LifecycleScopes.of or LifecycleScopes.getOrCreateLifecycleScope against view lifecycle owners or a service. Having two entry points into a custom helper is the inconsistency. I'll route every one of them through LifecycleOwnerKt.getLifecycleScope and add the androidx.lifecycle import. I'll leave the launch arguments as they are: the null context and start, the task, and the trailing mask value 3.

I'm replacing the calls one-for-one and not wrapping LifecycleScopes so it delegates to AndroidX. That way each site clearly depends on the standard API, and the helper can probably be removed once nothing references it; that still needs a search. The other call sites have to change together. These are EmailLoginHandler, DispatchSupplier, BottomActionPanelHandler, ArgsHolder and HomeSupportFragment. For fragments, the scope must stay bound to getViewLifecycleOwner, not the fragment itself. A test should confirm that RateUsTask still runs on the "/rate" deep link and is cancelled when the activity is destroyed.